The helper that binds a gallery item at a given position is private to the main-screen tests. New test classes, for book jobs and configuration, also need to inspect gallery items. Make that binding available to every test built on the shared harness, so it is not copied into each class.

MainScreenTest has a private static bind(JianShumain, int). It finds the RecyclerView with id view_recyclerview, asks its adapter to create a holder, binds that holder at the given position, and casts the result to MyCalleryAdapter.ViewHolder. This does by hand what the RecyclerView would do, so a test can read an item's views without a layout pass. Because it is private, other subclasses of AppHarness cannot use it. Copying it into each new test class would leave several versions to keep in step.

I'll move it into AppHarness as a protected static method. The signature and behaviour stay the same, and a short doc comment goes on it. Then I delete the private copy so the calls in MainScreenTest resolve to the inherited method and nothing is shadowed. AppHarness has to import androidx RecyclerView. The existing gallery tests should pass unchanged, which confirms the move changed no behaviour.